The answer-toggle handler copies the current answers through our own collections helper, CollectionUtils.toArrayList. Collection copying in this codebase goes through several in-house or unclear helpers instead of the standard Kotlin library. We want this handler on the standard library call, with the same behaviour, so the code is easier to read and maintain.

Right now ToggleAnswerLambda reads the answers from the MutableState held in answersState and copies them into an ArrayList with CollectionUtils.toArrayList. It then sets the entry at answerIndex to bool and writes the whole list back. Related code elsewhere is moving to kotlin.collections.CollectionsKt (toMutableList, collectionSizeOrDefault, first), and this handler should match. I'll use CollectionsKt.toMutableList and type the local as List instead of ArrayList, because the copy only needs to support set. A fresh list is still written back, so observers still see a new value. The java.util.ArrayList and CollectionUtils imports are no longer needed here; whether CollectionUtils is still used elsewhere needs a look before anyone deletes it.

The bounds rule from the comment does not change: answerIndex must be below the list size, or set throws IndexOutOfBoundsException. A test should toggle an answer and check three things: the new value appears at answerIndex, the other entries are unchanged, and the state now holds a different list instance from the one it held before.